In MyFavoriteView, the method that loads favorites keeps the logged-in user's agent detail data in a local variable called educationList. The name suggests a list of education entries, which misleads anyone reading or changing how the class id is chosen. The name should describe what the variable actually holds. Behaviour must not change.

After the loading-UI guard, the method reads LoginInfo.inst().getAgentDetailData() into a local named educationList. It checks that local for null. If getFtype() is positive, classId takes that value; if not, or if there is no detail data, classId stays null. The object is an AgentDetailData, not a list and not about education, so the name points readers the wrong way. I'll rename it to agentDetail, matching its type. The local lives only in this method, so nothing else needs to change. I'll keep the single fetch into a local rather than calling getAgentDetailData() again at each use. That way getFtype() is read from one snapshot and the null check protects both reads.

This is a rename only. The condition, the ternary and the comment stay as they are. The comment talks about a -1 bizType while this code sets classId to null. Whether the later parameter-building code turns null into -1 still needs a look, but that is separate from this rename. Any test should show that nothing changed: a positive ftype gives that classId, and zero, a negative value or missing detail data gives null.